Seeking in the audio renderer while playback is running does not reliably clear the buffered audio, so stale sound can leak out after a seek. Separately, when the buffer-fetching loop is interrupted, the thread keeps looping instead of stopping. Seeks should produce clean audio, and interruption should end the loop.

Right now seek() sets baseTimeUs and calls audioTrack.flush() no matter what state the track is in. AudioTrack's flush only discards queued data when the track is paused or stopped. While it is playing, the call does effectively nothing, so old samples keep playing after the seek. The fix is to check whether we are actually playing: our state field equals 3 and audioTrack.getState() reports STATE_INITIALIZED. In that case I pause, flush, then call play() again. I'm not calling stopPlayback() and restarting, because that probably tears down more than a seek needs. The pause and resume stay inside the synchronized method so they don't race with other state changes. The getState() check matters because calling pause on an uninitialized track throws. A test should seek while playing and confirm that no pre-seek audio comes out and that playback continues afterwards. It should also seek while paused and confirm the track is not resumed.

In getAudioBuffer's wait loop, an InterruptedException is logged and the interrupt flag is restored, but the loop then keeps going. It will probably wait again or spin. Returning right after restoring the flag lets the thread shut down. Callers get no return value on that path, because the bare return means the enclosing method is void.